The ad controller has three related faults. Once the refresh timer is stopped, starting it again never brings an ad back. The received-ad callback fires even when the server's response has a failure code, so listeners are told an ad arrived when none did. The plain "js" field of a response is never read, because the js and jsc values both come from "jsc". Restarting should show ads again, the callback should fire only on success, and each field should be read from its own key.

In startRefreshTimer I build a new RefreshTask and schedule it on timer. My reading is that stopRefreshTimer cancels the timer and then nulls it, so a second start has no timer to schedule on. That is probably why a restart shows nothing, but I still need to check exactly how stop leaves the field. The narrowest fix is to create a fresh Timer in start whenever timer is null. I prefer that over leaving the old timer un-nulled, because a cancelled java.util.Timer cannot be reused. The test should stop the timer, start it again, wait for another switch, and expect a child view in the container.

In the response handler, container.listener.onReceivedAd runs before the c field is parsed. A missing c defaults to -1, so failed responses still trigger the callback. I am moving the call inside the c == 0 branch so listeners hear only about real ads. The field problem comes from JSON_KEY_JS holding "jsc", with both the js and jsc lookups using it. I am pointing JSON_KEY_JS at "js", adding a separate JSON_KEY_JSC for "jsc", and reading jsc through the new key. JSON_KEY_JS is protected, so subclasses that relied on it meaning "jsc" need a look. Alongside this, AdView closes the download stream after reading it.